Some methods in GoogleServicesPlug keep locals that exist only to be used once. startAppStore stores the activity in a Context before asking for the package name, and shareText aliases the activity as a Context. This clutter should go, with behavior left exactly as it is.

In startAppStore, when AppID is null or empty, the code puts XASdk.Inst().getActivity() into a Context local and then calls getPackageName on it. In shareText, the activity is already held in an Activity local, and it is copied into a Context variable ctx only to read the package name. Activity is a Context, so each alias adds nothing. I'll call getPackageName straight on the activity. In shareText I keep the activity local, since the method probably uses it again further down. The same kind of inlining is happening in the ad classes and in XASdk.hasPlug, so this fits that sweep.

Behavior does not change. The same object is queried, and the null-or-empty fallback for AppID stays the same. If the Context import becomes unused, it may be dropped, but that needs a check against the rest of the file. No new test is needed. The existing checks should still show that an empty AppID falls back to the package name.